The partner account page in the More tab only appears in partner builds, so the standard test build cannot exercise it. We need a test to turn those build flags on. Then it can check that the page opens from the More tab, loads the configured URL and carries the auth token cookie.

Today AppConfig declares isIndihome and extraAccountEnabled as public static final booleans set to false. Any code that branches on them is fixed at compile time, probably folded away entirely. So in this build the extra-account path behind the More tab's extra info button can never run. A test has no way to reach it without a separate partner build. The least intrusive option is to drop final from just these two fields and note in a comment that a test may turn them on. The other flags, isSecure and transferEnabled among them, stay final. I prefer this to adding an injectable config object, because callers keep reading the fields directly and nothing else in AppConfig has to move.

Because the fields are now mutable process-wide statics, the test must reset both in a finally block so later tests see false again. Whether the code gating on these flags reads them once at startup or on each use still needs a look. The test sets them before opening More. It also seeds the android_indihome_account key with isEnabled, a stub URL and authByCookie true, then refreshes the user profile. It should then pin down three things: the toolbar title, the WebView's last loaded URL, and the cookie "token=" plus the stored auth token for that page.